This inflater for the challenge sentence view still imports Function3, FunctionReferenceImpl and Intrinsics from short, unclear packages (il, jl, ri) and calls Intrinsics.v for the null check. It should use the standard Kotlin runtime classes like the sibling inflaters, so the binding code reads and links consistently.

ChallengeSentenceViewInflater is a function reference over the binding's static inflate(LayoutInflater, ViewGroup, boolean). It casts its three arguments, null-checks the inflater through Intrinsics.v with the name "p0", and inflates cn_challenge_sentence_model_view_14 with attach set to false, adding the view to the parent by hand. The behaviour is fine. The trouble is the types it builds on: il.Function3, jl.FunctionReferenceImpl and ri.Intrinsics. Their names say little, and they differ from what the other inflaters are moving to, namely kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics.

I switch the three imports and replace Intrinsics.v with Intrinsics.checkNotNullParameter, keeping the "p0" argument. The class declaration and the constructor arguments can stay as they are, since the simple names do not change. Callers that expect the Kotlin Function3, such as getInflater overrides, still need a look to confirm they match. A test should check that a null inflater still throws before inflation starts, and that when attach is true the returned binding's root is the view added to the parent.